The province list adapter gets province rows wrong once views are recycled while scrolling. Reused rows keep the previous province's image, selection highlight, number text and tag. Every row should show the data and selection state of its own province, whether its view is new or recycled.

Right now getView fills in a row only inside the branch where the convertView is null and a new view is inflated from component_view_holding. When the list passes back a recycled view, none of the binding runs. The row keeps the previous province's image, selected flag, number and tag. So I'll close the null-check right after inflation and do the binding for every call: look up provinces[i], set the image, and set the tag.

Moving the binding out is not enough on its own. Today the code only sets state on one path: setSelected(true) when getPriority() equals selectedIndex, and the number text only when the type is not 1. A recycled view would still carry a stale highlight or a stale number from the province it showed before. Each conditional therefore needs an else that resets the state. That means setSelected(false), and an empty string for textview_province_num. A test should scroll or reuse a convertView across provinces of different types and selection states. It should then check that the selected state, number text and tag match the current province.